Several spots in the main activity use throwaway or misleading local variable names. The home screen's content column is called `c`. The quick-link and backup/restore layout params are `q1`/`q2` and `l1`/`l2`. The parental PIN string is `a`. The series-loader flag is `visible_ui`, which breaks Java naming conventions and sits right next to a different variable called `visible`. These names make the screen-building code harder to read and review. I want them renamed to descriptive camelCase names, with no change in behaviour, layout, text or logic.

The home screen builder creates a ScrollView and puts a column into it, stored in a local named `c`. Every later step then calls `c.addView` and `Ui.space(c, …)`: the "IL TUO INTRATTENIMENTO" label, the title, the header, the hero, the search bar, the quick-link row and the two `addHomeShelf` calls. A single letter is hard to follow across dozens of lines. It is especially confusing because `c` in this project often means a Context, as in the `Terms.acceptedText(Context c)` signature. I will rename it to `content`, since it is the scroll view's content column.

Next to it, the quick-link row builds two layout params named `q1` and `q2`, and they differ only in which side gets the `d(5)` margin. Naming them `filmParams` and `seriesParams` ties each one to the link it positions, "Film"/"vod" and "Serie"/"series". The backup card in settings has the same problem with `l1` and `l2` for the "Crea backup" and "Ripristina" buttons, so those become `backupParams` and `restoreParams`. All four keep the same weights, heights and margins.

In the series loader callback there is a list named `visible` and, a few lines later, a boolean named `visible_ui`. The boolean is true when the user is still on "Libreria" with kind "series" and the source key matches. The underscore is out of style for Java, and the two similar names invite mixing them up. I am renaming the boolean to `showing`, because it answers whether the series library is currently on screen. Its condition and the `showSeriesCatalog()` call it guards stay exactly the same.

In the parental PIN dialog, the first field's text is held in `a`. It is compared with the second field and then passed to `ParentalControl.setPin`. `pin` says what it is. I need to update both uses, the `equals` check and the `setPin` argument, and leave the error strings and the dismiss/render/toast sequence untouched.

I am deliberately not restructuring anything while doing this. I won't extract a helper for the paired half-width params or touch the compressed one-line style of the settings and dialog code, even though that code hints at such cleanups. Keeping the change a pure rename makes it trivial to verify. Each new name must not shadow an existing variable in its scope. `content`, `showing` and `pin` look like ordinary local names, but I should check the enclosing methods and lambdas for existing locals or parameters with those names before compiling. The same naming cleanup is going through other files too, such as `fallback` becoming `stored` in `Terms` and `a` becoming `args` in `CatalogStore`'s query builder. Those are separate edits, not dependencies of this one.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. If home-screen UI tests exist, they should still see the same children in the same order, with the same spacing calls. A manual or instrumented check should cover a few things: the series catalog still refreshes only when the user stays on the series library for the same key, mismatched PINs still show "I PIN non coincidono." on the second field, and backup and restore still open the password prompt with the correct mode.